The fragments package is full of casts that do nothing, such as casting an adapter to ListAdapter or a returned item to a type it already has. They clutter the click handlers and trigger redundant-cast lint warnings. Remove them without changing any behaviour.

In BookLongClickListener, the long-press handler reads the book with `(Book) ((ListAdapter) owner.currentView.getAdapter()).getItem(position)`. The inner cast to ListAdapter is probably unnecessary because the adapter type owner.currentView returns already exposes getItem. I should confirm that against its declared type before dropping the cast. The outer cast to Book still has to stay, since getItem on that adapter returns Object. Once the ListAdapter cast is gone, the import has no other use and goes too. The guard on listener and queryFilter stays as it is, and so does the unconditional consumption of the long press.

The same cleanup applies in BookClickListener, RecommendationClickListener and BookDetailsFragment, where the adapters' getItem is probably already typed as Book, and in HomeFragment's getParcelable. There is no logic change, so the right check is that everything compiles. If any test is added, it should confirm that a long press still delivers the right Book for a given position and does nothing while a search filter is active.